In the burst damage code of the Solaric Asgard spell, the local value named as a plain distance actually holds a squared distance. That misleads anyone reading or tuning the radius check. The name should say what the value is, and behaviour must stay the same.

The burst collects foes inside an axis-aligned box built from `BURST_RADIUS * 2.0D` per side. It then trims that box to a sphere by comparing `victim.m_20238_(at)` against `BURST_RADIUS * BURST_RADIUS`. Because the comparison is against the radius squared, the value from `m_20238_` is probably a squared distance. Storing it in `dist` invites a bad edit, such as someone later comparing it to `BURST_RADIUS` directly or feeding it into a falloff formula as if it were linear. I'm renaming it to `distSqr` instead of taking a square root. The square root would cost a call per victim for nothing, and the squared comparison is already correct.

This is a rename only. The check stays a strict `>`, so a foe exactly on the sphere's surface is still hit. I should check whether `dist` is used further down the loop body and rename those uses too. A regression test around the boundary would pin down that hit selection is unchanged: a foe just inside the radius is hit, one just outside is skipped, and one inside the box corner but outside the sphere is skipped.